Tapping a message card in the message box does nothing. Tapping a card should open the message the same way a tap on its body does everywhere else, so users can reach what a message points to and not just read its preview.

Right now the list adapter in MsgBoxActivity only casts each holder to BaseCardHolder in onBindViewHolder and calls bind with the message and position. Nothing listens for taps on the card itself, so a tap on a card has no effect. The message-box click routing already exists in MsgClickRouter.handleMsgClick, which takes a context, the message and a click mode. A tap on the card body corresponds to mode 3, so I only need to call it.

I will attach the listener to holder.itemView in the activity's adapter rather than inside each card holder. The holders come from a card factory, and wiring every card type separately would repeat the same code. Because this listener does not depend on the BaseCardHolder cast, holders of other types get it too. It is set after bind, so on itemView it replaces any listener a holder sets there. I still need to check whether some cards handle clicks on their inner views. I look up the message with holder.adapterPosition when the tap happens, not with the position captured at bind time, because the list can change after binding. A test should check that tapping a card calls the router once with that card's message and mode 3, and that this still holds after the list changes.